Closing the channel dialog before its channel list has loaded, or after deselecting every channel, can crash the app or throw away the user's saved channel setup. Dismissing the dialog in these cases should keep the existing channels and current channel unchanged.

In onDismiss, whenever a callback is set, the code walks myChannels to build the selected list in server order. If the dialog is dismissed before the list has loaded, myChannels is probably still null. That either throws or reports an empty selection that would overwrite the saved channels, even though the user edited nothing. Further down, when the current channel is no longer selected (isOut), the position is computed as 10 when temp holds more than 11 entries, otherwise temp.size() - 1. With an empty temp that is -1, so temp.get throws, as the existing comment already admits.

I'll add a myChannels != null check to the callback guard and only reassign currentChannel when temp is non-empty. An empty selection then leaves currentChannel as it was. I'll also update the comment to describe that instead of the throw. Tests should cover dismissing before the load, dismissing with an empty selection while the current channel is out, and the existing fallback to index 10 or to the last channel.